Night mode should switch Wi-Fi, mobile data, auto-sync and Bluetooth only for the options the user ticked in the night action, both when the night starts and when it ends. Today the scheduler, the night traffic detector and the usage report do not all ask the option objects the same question, and the scheduler's checks no longer line up with how the options expose the user's choice. The aim is one consistent reading of each option's setting everywhere, so recording, restoring and reporting agree.

At the end of a night, the scheduler checks for each saved key (night_wifi_state, night_data_state, night_auto_sync_state, night_bluetooth_state). If the matching option is on, it applies the stored value through WifiController, MobileDataTracker, SyncObservable or BluetoothObservable. The key is removed even when the option is now off, so a stale value never carries into a later night. At the start, Bluetooth is recorded only when its option is on, the radio is on and the config is not holding it. All of these guards call isEnabled() on the option objects. The usage reporter reads the same options through isChecked(), and the managers also have their own isEnabled(), so the word means different things in different places.

I am settling on isEnable() as the single accessor for an option's user setting. I am not keeping isEnabled() for this because SaveAction still uses isEnabled() for whether a whole action is on (findActionByType(32/8/128).isEnabled()). Option-level and action-level flags should read differently. The managers move to their explicit names, isWifiEnabled and isBluetoothOn, so isEnabled stops meaning a radio state. In the scheduler the change is only the accessor in the five guards. The key removal, the Bluetooth config check and the restored values stay as they are.

The night traffic detector and the usage reporter have to switch to the same accessor, and any other callers probably need a look too. A test should tick only some options and run a full night. It should check that only those radios are switched off, that only their keys are restored, that every key is cleared at the end, and that the report shows "1" for exactly the ticked options.